When a user who has a liked account that the server no longer returns opens the screen for picking people for a new group message, the people list never appears. The screen keeps waiting for that missing profile. The list should still show the people who do load, such as Tom, even when some liked accounts are gone on the server.

The group-message picker keeps the ids it still expects in pendingUserIds. Its Realm change listener holds the round until every requested id shows up in the results, and it only logs partial results. LoadUserProfileService saves what it fetches through TwineApplication.saveFeedUsers and returns nothing to the caller. So when the server drops an id, or the fetch fails, nothing ever takes that id out of pendingUserIds, and the list stays empty. I want the service, at the end of a fetch by ids, to post over EventBus the ids that are still not stored fresh. It can work these out with filterOutdatedUserIds on the refreshed ids. The fragment registers in onCreateView and unregisters in onDestroyView. On the main thread it removes those ids from pendingUserIds. If anything was removed, it reruns feedChangeListener.onChange(feedResults) so the round can finish. Guarding on feedChangeListener being non-null matters, because events can arrive after onStop. A broadcast is better than a callback because the service is an IntentService started by intent. The listener comment and the pendingUserIds javadoc need updating too.

This file gets a test. Maya likes Tom (id 2) and the account 999. The test waits until LoadUserProfileService has been started, runs it, and then expects "Tom Berg" to appear on the InboxAddParticipantsActivity screen.